The attendance screens run their background work through two classes with unclear one-letter names (`l` and `f`). They sit in `androidx.camera` packages even though they belong to the app. This makes the code hard to read and the classes hard to find. Readers mistake them for camera code. I want these tasks to live in the attendance module under names that say what they do, with unchanged behaviour.

Right now `AttendanceActivity` starts a thread with `androidx.camera.core.processing.f(5, this, workCode, liveData)` to load the work's geolocation, then observes it with `GeoFenceObserver`. It loads the muster roll applicants through `l(this, transaction, sortBy, liveData, 3)` and observes that with `AttendanceObserver`. In `l`, operation 3 reads the applicants of a muster roll from the DAO and marks each "-". Operation 4 just posts the muster roll. The fields `a` to `e` say nothing, and the package makes the class look like it belongs to the camera library.

I'll give each runnable a descriptive name in `com.selteza.nmms.modules.attendance` and rename its fields. I'll keep the constructor argument order and the operation codes exactly as they are, even though `f` puts the operation first and `l` puts it last. Reordering would touch every call site and risk swapping arguments that are all `Any?`. The fields keep `@JvmField` so Java callers still work. `CaptureAttendanceActivity`, `AttendanceViewModel` and `WorkerSelectionHandler` need the same update, and the old `f` class probably needs removing. A test should check that operation 3 posts unmarked applicants, operation 4 posts the muster roll, and operations 4 and 5 post the stored location, or empty coordinates when the work has none.